The state classes the VPN screen reacts to are named after the wrong states: "ConnectedState" arrives for CoreStarted, "ErrorState" for Disconnecting, and "IdleState" gets UI state 3. Each class should be named after the state it actually carries, so the screen and service agree.

The receiver used to turn "CoreStarted" into ConnectedState, "Disconnecting" into ErrorState, "Idle" into IdleState and "Connected" into FullyConnectedState. The collector keys off those names, so the handshake subtitle sits under ConnectedState and the disconnecting label under ErrorState. UI state 3 goes to Idle, not to Connected, which is probably wrong. I am renaming the states so each class matches its wire name. The older classes stay reachable through aliases, IdleState for DefaultVpnState and ErrorState for ErrorState2, and the receiver and the new VpnStateManager and service already use the new meanings.

The collector has to follow. CoreStartedState takes the handshake branch, ConnectedState takes UI state 3, and DisconnectingState takes the label-only branch, which leaves the previous UI state in place. I cannot leave "is ErrorState" there. Since ErrorState now aliases ErrorState2, a real error would get the disconnecting label. Tests should send each wire name through the receiver and check that Connected gives UI state 3, CoreStarted gives the handshake text, Disconnecting gives only the disconnecting label, and Error does not.